Parts of GameGlobals are cluttered with redundant casts and throwaway temporaries. Examples are the (Node) casts on slot reads in layer insertion and getBackLayer, the scratch-array and temp variables in the random-number routine, and a needless local in the single-byte ByteString helper. They should read plainly while behaving exactly the same, so the code is easier to follow and maintain.

The random helper currently aliases appNode.intSlots into a local named scratch. It computes the next LCG value into temp and writes it back through the alias. It then casts an int expression that is already an int. I can write the new seed straight into appNode.intSlots[0] under a clearer name, seed, and drop the (int) cast. The multiplier and increment stay 214013 and 2531011. The shift by 16 and the mask of 32767 stay too, as do the modulo by (max - min + 1), the addition of min and the final (short) cast. That keeps the random sequence identical. The min == max early return is untouched.

The (Node) casts in the index == -2 branch and in getBackLayer's null check add nothing. Assigning into slots, or comparing with null, needs no cast. The byte-to-ByteString helper can return the new object directly. Related cleanups probably belong in ColorSprite and GameCanvas as well. This is purely cosmetic, so a test only needs to confirm that a given seed yields the same values as before.